Several screens no longer compile against the shared base fragment, dialog and activity classes. Their overrides of the view-model class, and a few other hooks, do not match what those bases declare. The delivery-type simulation module must build again and still play its final know-button animation.

DeliveryTypeModuleFragment overrides `viewModelClass` as a Kotlin property with a getter that returns ContactCustomerModuleViewModel. The base classes probably declare this as a method, `getViewModelClass()`, perhaps from Java, and a property override does not match that. I'll turn it into a function override that returns the same class, so the module still shares the contact-customer view model. The same mismatch hits many other screens, like the dialogs, SelectAreaActivity and DispatchOrderModuleFragment, so they need the same treatment alongside their other renamed hooks.

The final step also calls `runOnActive`, which the base probably no longer provides. The nearest helper is `delayThenRun`, so I'll call it with a zero delay. That likely posts the animation instead of running it at once. I still need to check whether `delayThenRun` waits for the fragment to be active the way the old helper did. A check should confirm that the module builds and resolves ContactCustomerModuleViewModel. It should also confirm that reaching the final step still starts `startKnowButtonAnimation` exactly once.